QQCleanScene imports DrawableIds from app.boost.main, not from the shared scenes module. The DrawableIds it imports now lives in app.scenes. Its SceneItem call also uses argument names (id, title, description, buttonText and so on) that probably no longer match the constructor. The scene should compile again and still produce the same scene 25 info, cleaner category included.

Right now the file imports DrawableIds from app.boost.main and builds its SceneItem with nine named arguments followed by category. Other scenes in the same model call SceneItem with a different set of names: some use sceneType and premissionImageFolderName, others name and content. That suggests this file's names no longer line up with the constructor, and any mismatch fails to compile. I could try to match whatever names the constructor declares today. I'd rather pass the first nine values positionally, so the call depends only on their order. The only change to the import is the package, to app.scenes.

Most of the values are Strings, so a wrong position would compile and silently shift text into the wrong field. I still need to check that the constructor's declared order puts 25 first, then the text fields, and that the two empty strings fall where tag and hint were before. I'm keeping category named after the positional arguments, which Kotlin allows. That parameter name still needs a look, to confirm it exists as category. A test should build this scene's info and check that the id is 25, that each field holds the same value as before, and that the category is CLEANER.